The Firestore query listener that feeds package results into a RemoteResult is written against unreadable short names: it implements an interface called f.i.c.s.i, overrides a method called a, casts an untyped object to z_2, and calls snapshot.i, snapshot.h, .b() and f0.p.c.h.c. Nobody can tell what those do without digging. The other modules are moving to the readable Firebase, AndroidX, Kotlin and Retrofit names, and this listener should match them. The aim is code that states plainly what it does, while behaving exactly as it does today.

Today RemoteQueryListener implements f.i.c.s.i. Its a(Object, f.i.c.s.n) method casts the object to z_2. When there is no error and the snapshot is not null, it converts the documents with snapshot.i(dataCallback.gettClass()) and null-checks the result through f0.p.c.h.c. Then it walks the list by index and sets each PackageModel's key from ((f.i.c.s.h) snapshot.h().get(i)).b(). Going by how they are used, these are Firestore's query-snapshot listener, toObjects, getDocuments and DocumentSnapshot.getId, plus Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling classes such as the view model and the brand list activity are switching to those real names, so this class should follow.

I will have the class implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). With the type parameter, the parameter already comes in as a QuerySnapshot, so the manual cast goes away. I could keep the raw Object signature and cast inside, but the typed interface is what the rest of the migration aims at, and it lets the compiler check callers that register the listener. The body keeps its current shape: the null-snapshot branch, the null-check message string, the cast of each entry to PackageModel, and the index-matched key assignment. The order of toObjects and getDocuments is unchanged, so index pairing still holds.

Edge cases stay as they are. A null error with a null snapshot gives an empty model list. A class from gettClass() that is not PackageModel still fails at the cast. Wherever this listener is registered on a Query probably needs a look, to make sure it uses the typed addSnapshotListener and not an old short-named method. A test should feed a snapshot of two or more documents and assert the models come back in order with keys equal to their document ids. It should also check that a non-null exception still takes the error path.